The pager adapter behind the middle-station transfer screen is called TrainsPagerAdapter2. The name says nothing about its purpose and reads like a leftover duplicate of another adapter. Readers cannot tell which adapter belongs to the two-leg transfer view without opening it. The class should carry a name that marks it as the adapter for middle-station solutions, with no change in behaviour.

Right now MiddleStationSolutionActivity holds a TrainsPagerAdapter2 field. It builds that adapter with the fragment manager, itself, two titles ("from-middle" and "middle-to") and the firstLeg and secondLeg TrainsInfo, then sets its date. The adapter's own comment already describes it as showing the two legs of a transfer, so only the name is wrong. The numeric suffix suggests a variant of some other pager adapter, and that invites someone to merge it or delete it as dead code. I rename the class and its constructor to MiddleTrainsPagerAdapter and keep the same package, fields and constructor signature. That makes this a pure rename, and nothing about paging or titles changes.

In this activity the import, the field type and the constructor call all switch to the new name. Other files that still reference TrainsPagerAdapter2 probably exist, so I need to search the project for them and update them, or the build fails. No new test is needed beyond the project compiling. The transfer screen should still show both legs with the same titles.